The export source API uses vague names: `getId` does not say which id it returns, and the factory `create` hides that it rebuilds a source from a saved map. These names are being made clearer across the export source hierarchy. JobUnit still calls the old names, so it needs to follow along and behave exactly as before.

JobUnit keeps the source's connection id in its field IA. It reads that id through `getId()` in both private constructors and in `setSource`. When it loads a saved job whose "version" is greater than 1, it rebuilds the source from the "source" map with `ConnectionTreeSource.create(type, smap)`. The source classes are getting clearer names, for example `getNodeType` becomes `getSourceType`, `viewsFromMap` becomes `fromMap`, and `getTypeDescription` becomes `getDescription`. Following that, `getId` probably becomes `getConnectionId`, and the map factory becomes `ConnectionTreeSource.fromMap`. JobUnit has to use the new names or it will not compile.

This is a pure rename. IA should still hold the same UUID it held before, and the version check with its fallback cast for older maps stays as it is. I still need to confirm that `getConnectionId` returns exactly what `getId` returned. I also need to search the rest of the project for other callers of the old names. A test should round-trip a version-2 job map through JobUnit and check that the source type and connection id come back the same.